When a short-video recording fails to stop properly, for example when the user stops almost immediately and the recorder throws on stop, the screen still returns the broken file as a successful recording. The caller then receives an unplayable video. Instead, a failed stop should discard the file, tell the user recording failed, and return a cancelled result.

Right now the stop path computes the elapsed seconds and calls `releaseAll()`. Inside that, `mRecorder.stop()` is wrapped in a try/catch that only logs "stop video" and then releases the recorder. The caller has no idea the stop threw, so it builds the result Intent with `recordSightUrl` and `recordSightTime` anyway. `MediaRecorder.stop()` throwing usually means no valid data was written, so the file we hand back is probably corrupt or empty.

I'd rather not move the stop call out of `releaseAll()`, since that release path probably also runs on other teardown paths. Making it return a value would mean touching every caller. So I'll add a field, `mStopFailed`. I clear it before `releaseAll()`, set it in the catch, and check it afterwards. On failure I delete `mFile`, show `rc_sight_record_failed`, set `RESULT_CANCELED`, and finish. That string resource probably needs to exist in every locale, so I still need to check that. A test should force `stop()` to throw and then assert three things: the file is gone, the result is cancelled, and no URL extra is returned.